The click-listener join point setup in RefreshClickListener calls the AspectJ Factory through an unclear single-letter method `b` for both the static join point and the method signature. These calls should use the Factory's real, readable API so the code compiles against the library and is clear to read.

Right now initJoinPoint builds jpPoint by calling factory.b twice. The outer call makes the static join part for "method-execution" at line 102 and the inner call makes the onClick signature for CommonAgentWebTopActivity$2. The name `b` is unclear and probably does not resolve against the Factory API the project uses. The same pattern appears in the sibling listeners (Back, Share, UnionIntro, the login screens, SearchView, ShareInvitePop), and some of them already mix makeSJP with `b`. I switch the outer call to makeSJP and the inner one to makeMethodSig, which are the Factory methods whose argument lists match these calls.

The arguments stay exactly the same: the modifiers "1", the declaring type string, the parameter type and name, and the line number 102. Only which Factory method gets called changes. I am not adding a wrapper or alias, because that would keep the unclear name around. A good check is a build that compiles, plus a test confirming that the RefreshClickListener click still passes through the click hook with a join point whose signature names onClick.